In the Box-style placement code in ActionDispatcher, the local that holds the cast Alignment is named `policy`, which misleads anyone reading how children are positioned. It should be named for what it is, so the placement logic reads plainly. Behaviour must not change.

In this branch of ActionDispatcher, the untyped arguments are cast to their real types. `language` becomes an Alignment, but it is bound to a local named `policy`, and that local is then used to call `align` with the placeable's size, the box size from the `width` and `height` IntRefs, and the layout direction from `measureScope`. The name "policy" suggests some other concept, such as a measure policy. That clashes with the comment beside it, which says children are placed at the alignment's position in the box's size.

I rename the local to `alignment` and update its single use in the `place` call. I leave the cast, the arguments and the index loop untouched. I should check whether `policy` appears anywhere else in this scope. A test should confirm that placement positions stay the same. Similar renames in other files, such as `repository` becoming `monitor` in ExportJournalCoroutine, follow the same idea.